The KeFuActivity view binding no longer compiles. It refers to helper classes under a `binder.internal` package that the project doesn't provide. It also declares that it implements butterknife's `Unbinder` but never defines `unbind()`. The same problem affects the sibling bindings for the agreement, contact-us and feedback screens. The customer-service screen needs to build again and behave as before: the back icon is bound as a field, and taps on both the icon and the hidden target reach `onViewClicked`.

Right now `KeFuActivity_ViewBinding` looks up `activitu_kefu_back` through `ViewFinder.findRequiredView`, casts it to `ImageView` for the `activituKefuBack` field and attaches a `DebouncingClickListener` that forwards to `target.onViewClicked`. It does the same lookup and listener for `activitu_kefu_miao`, but without a field. The class claims `implements Unbinder`, yet it has no `unbind()` method. That, plus the unresolved `binder.internal` imports, keeps it from compiling.

The binding already imports `butterknife.Unbinder`, so the cleanest fix is to move the helpers onto butterknife's own internals. I'll use `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `DebouncingOnClickListener` with its `doClick` override. I prefer this over writing a local `binder.internal` shim, because these method shapes already match the butterknife API. The sibling bindings get the identical treatment so the module builds as a whole.

For `unbind()` I'll keep the body empty, as in the siblings. The binding stores no target reference and the listeners stay attached. Whether unbinding should also clear `activituKefuBack` or the listeners still needs a look. The ids keep their existing names, `activitu_` spelling included, so the layout must still define both.

A test should confirm a few things. The binding should compile. Inflating the layout should set `activituKefuBack` to the `ImageView`. A tap on either view should reach `onViewClicked` with that view. A layout missing either id should fail in `findRequiredView` with the description string.